The activity-status calculation in the activity signup manager is copy-pasted into two query methods. Both copies decide from the current time whether an activity is NotBegin, SigningUp, Beginning or End, and both skip cancelled activities. Only one copy carries the explanatory comments, and any fix to the time rules now has to be made twice and kept in step. I want one place that defines how an activity's status is derived, used by both queries. The statuses both queries return must not change for any combination of times.

Two methods in this manager fill an activity view, attach its signups, and then recompute the activity's status in place with an identical block. If the status is null or its display is not "Cancel", the block reads the registration start and end times, the activity start and end times, and the current time. It then runs a series of independent ifs, where a later match overwrites an earlier one. With a registration start time, the status is NotBegin when now is before registration start, or after registration end and before activity start. It is SigningUp when now is between registration start and end, with both bounds inclusive. Without a registration start time, SigningUp covers everything up to and including registration end, and NotBegin covers the gap between registration end and activity start. After that, if there is an end time, Beginning applies from activity start through activity end inclusive, and End applies strictly after the end. Without an end time, Beginning applies from start onwards.

The problem is duplication, not a wrong result. The first copy has comments explaining the ordering, the fact that the result is written onto the entity, and the null-registration-start case. The second copy only has the end-time comment. The two are easy to let drift apart. The same kind of cleanup is being done alongside in other managers and controllers, such as pulling the member-follows-go-out-record rule into one helper and merging the two SOS summary cross-tab builders. So I am following the same pattern here.

I am moving the block into a private method in this class that takes the Activity and mutates it. Both call sites pass acfv.getActivity(). The doc comment on the method takes over the header comment, and the inline comments stay with the branches they describe. I considered putting this on the Activity entity itself, since every read goes through its getters. But that would widen the change to another file and to anything else that loads activities. Keeping it private and local keeps the refactor purely mechanical. A static helper would also work, because the method uses no instance state. A plain private method is fine either way.

I am keeping the behaviour exactly as it is, including the override order and the inclusive and exclusive bounds. Reordering the checks into an if/else chain would be tidier. But it is easy to get a boundary wrong that way, for example at now equal to activity start when registration end falls after it. The null cases also carry over unchanged. A missing registration end time or activity start time still ends in a NullPointerException in the branches that dereference them. An activity whose times match none of the conditions keeps whatever status it already had. Changing either of those is a separate decision, and I am not mixing it into this step.

Nothing else should need to change. The method still writes onto the same entity object, so whether that change is later persisted depends on the surrounding code in the same way as before. The Cancel check still compares the display string, not the enum value. Both call sites keep their following loops over getActivitySignup() untouched.

A test should build Activity objects with times placed relative to now and check the resulting status. It should cover before registration start (NotBegin), inside the registration window (SigningUp), between registration end and activity start (NotBegin), during the activity (Beginning), after the end (End), and no end time after start (Beginning). It should also cover no registration start before registration end (SigningUp). A Cancel status must stay untouched, and a null status must be recalculated. Since the method reads the clock itself, the tests should use offsets of minutes rather than exact bounds.